One test in the shopping model tests checks two unrelated things. It covers how the payment default info parcel reads its flags, and also whether the shopping destination type model keeps its field order through a parcel round trip. The test name tries to describe both. When it fails, the name does not say which model broke. The test should cover only the payment default info behaviour and be named for that, so failures point at one model.

Right now `parcelsReadOnlyOneAsTrueAndKeepTheirFieldOrder` does two jobs. First, it builds a `BrateTorPaymentDefaultInfo` from a parcel of ints 1, 0, 2, 1 and expects it to equal one built from 1, 0, 0, 1, so only an exact 1 counts as true. It also checks that 0, 1, 0, 1 differs from 1, 0, 0, 1. Second, it writes "Brands", "brands", a null string and the ints 1 and 0 into a parcel. It reads a `ShoppingDestinationTypeModel` from that parcel, writes it back out, and checks the same order. That includes the null, checked with `assertNull`. The two halves share nothing except that both use parcels.

I'm keeping the payment assertions exactly as they are and renaming the test to `paymentDefaultInfoReadsOnlyOneAsTrue`. I'm dropping the destination model half from this class, along with the `assertNull` and `ShoppingDestinationTypeModel` imports that only it used. I could split it into a second test in this class instead. But the destination model probably belongs with the destination-side tests, so I still need to check that its round trip, including the null string and both ints, is covered there. Otherwise that coverage is lost. While in the brand destination test, I'm also removing the doc comment on `start`, which describes how the server is seeded. The method body already shows that, so a separate comment can drift out of date.